In HomeActivity, the local variable that holds the message tab's fragment is misspelled "messgaeFragment". The typo makes the tab setup harder to read and search. It should be spelled correctly, and the bottom navigation should behave exactly as it does now.

When the bottom navigation is set up, HomeActivity builds three fragments: the main one, a MessageFragment titled "消息", and the mine fragment. Each is paired with a BottomNavigationItem and then added to fragmentItems in that order. The MessageFragment instance sits in a local variable spelled messgaeFragment. That transposed "ga" stands out beside the correctly named mainFragment and mineFragment, and a search for "messageFragment" misses it.

The variable is local, so renaming it to messageFragment only touches its declaration, the setTitle call and the fragmentItems.add call in the same block. No field, method signature or other file refers to it. I rename it in place rather than restructuring the setup. The tab order, titles and icons stay as they are, so the order of fragmentItems still matches the navigation items. This is a pure rename, so compiling is the meaningful check, and a test would only confirm that the second tab still shows the message fragment.